On the forum screen, the hot-posts list and the forum list get refreshed the wrong way round. When one list's data finishes loading, the handler refreshes the other list's adapter, so freshly loaded items stay hidden until something else forces a redraw. The banner setup is also hard to follow: the field holding the banner image paths and the inner classes used as pager adapter, page-change listener and touch listener have names that don't match their roles. NetworkUtil now lives in a different package, so the handler must build against it there. Each load should refresh its own list.

The handler's case 31 and case 32 both hide loadingView and then call notifyDataSetChanged, but on the wrong adapters. Case 31 refreshes forumAdapter and case 32 refreshes hotAdapter. The two loaders post these codes, and each code belongs to the other list. So a finished load redraws a list whose data hasn't changed, while the list that got new data stays stale. The fix is to swap the two adapter calls, so 31 goes to hotAdapter and 32 goes to forumAdapter. I still need to check which loader posts which code. ForumListLoader probably posts 32 and the hot-post loader 31, and I want to confirm that against the senders rather than trust the names. I'm changing the receiving side, not the what values, because the message codes may be posted from more than one place.

Case 33 builds the banner. It sizes the ImageView array from the activity's list of banner image paths, inflates ad_page for each entry, loads phoneHost plus the path through forumImageLoader, and then wires up childViewPager. The names there mislead. The path list is called adUrls. The class passed to setAdapter is named AdPageChangeListener, and the real page-change listener is AdScrollListener. These become subjects, BannerPagerAdapter, DotPageChangeListener (it drives the dot indicators) and BannerTouchListener, all renamed on the activity. The sizing loop, the setCurrentItem offset of size*1000 + (size-1), the startAutoScroll call and the point where autoScrollEnabled is set all stay the same.

NetworkUtil has moved from com.selvatec.net to com.selvatec.util. Its methods are now named httpGet, isNetworkAvailable and notifyNoNetwork, so this handler's import has to follow along with the other callers. Any remaining references to the old package or to the old method names elsewhere in the project still need a sweep. The field and inner-class renames on the activity have to land together with this handler or it won't compile.

A test should pin down that message 31 triggers only hotAdapter's change notification and message 32 triggers only forumAdapter's. Both should leave loadingView INVISIBLE. A banner test should check that the pager gets one page per entry in subjects and that the starting item equals size*1000 + size - 1.